The user module's data-binding implementation classes look up variable ids (such as editing and text) through a `binding.BindingIds` class. They should use the module's own generated `BR` class, so the ids match the ones the data-binding framework dispatches and the binding classes resolve consistently.

Right now `UserFragmentCollectionLayoutBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.editing` against the incoming `variableId` in `setVariable`, and it passes the same constant to `notifyPropertyChanged` in the editing setter. If those ids are not the ones callers use, `setVariable` takes the else branch, the variable is probably never applied, and property-change notifications go out under the wrong id. The ids these classes should agree with are probably the module's `com.gallavan.app.user.BR` ones. I am moving to that class rather than keeping a separate id holder and trying to keep it in sync.

The fix swaps the import to `com.gallavan.app.user.BR` and points both uses at `BR.editing`. The sibling `UserItemCollectFilterHeaderLayoutBindingImpl` needs the same treatment for `text`. Other binding impls in the module probably reference `BindingIds` too, so I should search for every remaining use. A test should set `editing` through `setVariable(BR.editing, ...)` and assert that it returns true and marks the 0x1 dirty flag.